The interstitial ad callback is an unclear type, `c_2`, imported from `androidx.activity.result`. Its hooks are one-letter methods `d`, `f` and `b`. Tests and callbacks must guess which hook means shown, dismissed or show-failed. This makes the ad flow hard to read and easy to get wrong, so the type and its hooks need descriptive names.

Today the launch test grabs `splash.interstitialAd.contentCallback` as a `c_2` and swaps in an empty `c_2` subclass. It then calls `f()` to simulate the ad being shown, which should record `KEY_ADS_SPACE` and start nothing. After that it calls `d()` to simulate dismissal, which should start `ActivityMain`. The meaning of `f` and `d` is clear only from reading `SplashAdDismissCallback`. That class, like `AdDismissCallback`, implements `d` for dismiss, `f` for shown and `b` for show-failed. It also sits in a package the ad code does not belong to.

I'm giving the callback type a name and package that say what it is, with `onShown`, `onDismissed` and `onShowFailed` as its hooks. Every subclass and every caller moves together, because a half rename would break the `@Override` annotations. That covers both dismiss callbacks, this test, the main screen test, and whatever sets `contentCallback`, which still needs a look. The comments that name `d` or `b` get updated too. The tests should keep checking the same thing: the shown hook records the time without navigating, and navigation happens on dismissal.